The Logger's level checks compare against bare numbers (1 through 5) rather than the named log levels. That makes the filtering hard to read and easy to break if the level values ever change. The checks should express intent through the levels themselves, with the same behaviour as today.

Each logging method in Logger gates output by comparing logLevel.value to a hard-coded integer. LogDebug prints only when the value equals 1. LogInfo, LogWarn and LogError print when the value is at most 2, 3 and 4. LogCommand prints unless the value is 5. The numbers only make sense if you already know how the LogLevel enum assigns its values, and they would silently break if those values were renumbered or a level were inserted.

I'll switch the equality checks to enum identity (logLevel == LogLevel.Debug, logLevel != LogLevel.Off). The threshold checks will compare against LogLevel.Info.value, Warn.value and Error.value. I'm keeping the value-based ordering rather than switching to ordinal(), so the comparison follows the declared values and not the enum's declaration order. I still need to confirm that Debug, Info, Warn, Error and Off really carry 1 to 5, so that behaviour stays identical. A test should set each level and check which of the five methods print, especially that Off silences commands and that Debug shows everything.